In the podcast episode list, rows can show the wrong download state. The list of downloaded episodes is captured once when the adapter is created and never refreshed. After a download finishes, the row keeps offering a download, and playback does not pick up the local copy. When a row is recycled for another episode, its download icon can also keep the previous episode's selected state. Separately, every bind of a row adds more playback observers that are never removed. Rows should always reflect current downloads, and rebinding should not pile up observers.

Right now EpisodeAdapter reads downloadManager.getDownloadedEpisodes().getValue() once in the constructor and stores it in list. The class comment and the constructor comment both call it a snapshot that is never refreshed. Three places read list: downloadCheck when binding, the download click handler, and the play handler that looks for a local URI. So an episode downloaded after the adapter was built never counts as downloaded. Its icon stays unselected, the download click does not skip it, and play streams it instead of using the local file.

I'm assuming that every change to the downloads produces a new list object rather than changing the old one in place. If that holds, holding on to the reference will never show changes. The simplest fix is to re-read getValue() at each point of use: at the start of downloadCheck, in the download onClick before the contains check, and in the play handler before the loop. I could observe the LiveData and notify the adapter, but that is a bigger change, and reading the value when needed is enough for these paths. I'll keep the constructor read so list is set from the start. getValue() could in theory be null; the current code already assumes it is not, and I'm not changing that assumption here.

downloadCheck only ever calls setSelected(true), and only when a title matches. A recycled holder bound to an episode that is not downloaded keeps the selected icon left by the previous item. I'll clear it with setSelected(false) before the loop, so the icon depends only on the current item.

The observer leak has a clear cause. onBindViewHolder registers a new getPodcast() observer on every bind. Each podcast emission then registers another getIsPlaying() observer, and none are removed until lifecycleOwner is destroyed. Old observers capture stale binding and item references, so a recycled row can get highlighted for a different item, and the callbacks multiply. I'll keep one observer of each kind per holder in two HashMaps keyed by BindingViewholder. On bind, I'll remove the holder's previous podcast and playing observers before registering new ones. Inside the podcast observer, I'll remove the holder's previous playing observer before adding the next one. That limits each holder to at most one of each. Holders are few and get reused, so the maps stay small. Entries for holders that are no longer used stay until the adapter goes away, which seems acceptable. The same pattern is needed in AlpAdapter, DownloadAdapter and EpisodeDownloadAdapter, which have the same nested-observe structure.

One edge case: observe() on LiveData that already has a value sends it right away if the owner is active. So re-registering after a remove still gives the current highlight immediately, and rows don't flash the wrong state. I'll update the class comment too, since it currently describes the snapshot behaviour.

Tests should check several things. After the downloaded list is replaced with one that includes an item, rebinding that row selects its icon, and clicking play uses the local URI. A holder rebound from a downloaded item to one that is not downloaded ends up with the icon unselected. After several binds and podcast emissions on one holder, getPodcast() and getIsPlaying() each have exactly one observer for that holder. A recycled row is highlighted only for its current item.